The home screen misbehaves after being recreated. When the fragment comes back with saved state (after rotation, or returning from the back stack), the view can fail to build or show stale content. The category row can show up empty. The pending-order poller can crash once the view is gone. A failed load leaves the product shimmer running forever. The home screen should rebuild cleanly every time and stop showing loading placeholders on error.

Right now onCreateView inflates FragmentHomeBinding only when savedInstanceState is null. On recreation it returns binding.root from whatever _binding holds. That is either null, which crashes, or a binding from a previous view. So I inflate unconditionally. Because the view is now always fresh, the new recyclerViewCategories has no adapter unless one is set. I set categoryAdapter in onViewCreated, before observeViewModel, so data arriving through the observers lands in an attached adapter. The existing adapter setup elsewhere still needs a look to confirm nothing double-assigns or relies on the old binding.

The statusTimer NetworkPoller posts updatePendingOrder(orders) to the UI thread. That can run after the view is destroyed, when _binding is probably cleared. I guard the call with a _binding null check, which is lighter than tying poller start and stop to each lifecycle path. It still calls requireActivity(), so detachment is a separate concern. onLoadFailed hides the progress bar but leaves productShimmer visible, so I hide it too. Tests should cover recreation with a saved bundle, categories appearing afterwards, a poller tick after onDestroyView, and the shimmer being hidden on load failure.